The coroutine dispatcher imports are aliased inconsistently. Some files import the IO dispatcher itself as IoDispatchers, while others alias the whole Dispatchers object under that same name and write IoDispatchers.IO. This makes the code confusing to read. Every file should refer to the dispatcher the same, plain way.

In this fragment, Dispatchers.IO itself is imported under the alias IoDispatchers. The save in UseExternalPlayerFragment runs through ApplicationScope.launch(IoDispatchers). Elsewhere in the project the same alias names the whole Dispatchers object, so a call site there reads IoDispatchers.IO. One name means two different things depending on the file. That invites mistakes when code is moved between files, and it hides which dispatcher is in use. I'll import kotlinx.coroutines.Dispatchers without an alias and write Dispatchers.IO at the call site.

I'm not unifying on one of the two existing alias forms, because the plain name is what readers expect and leaves nothing to decode. Behaviour stays the same. The write to updateUseExternalPlayer still runs on IO in the application scope, and the fragment still closes without waiting for it. The same cleanup is applied to the other files that use the alias. Those include the playlist, catchup and TV guide offset fragments; in the catchup and TV guide offset fragments, the PickerFormatter alias for PickerColumn is also dropped. The compiler is the main check here. A test would only need to confirm that the setting is still persisted.